The jvmreflect compiler hard-codes its language name as a string literal, and it force-casts each source code object to the shared reflect source type before wrapping it. The language name should be defined in one place shared with the source code types, and the redundant casts should go, so the name cannot drift.

Right now `JvmReflectCompiler.meta` builds its `ScriptLangMeta` from the literal "jvmreflect". The source code side probably needs the same name, so the string lives in two places and can silently diverge. I want a single constant on `JvmReflectSourceCode` that the compiler reads. That constant has to exist on `JvmReflectSourceCode`, probably in its companion object, and any other spot that spells out "jvmreflect" by hand should be pointed at it too. That still needs a search across the project.

In `discover`, both the `JvmMethodSourceCode` branch and the `JvmClassSourceCode` branch cast to `JvmReflectSourceCode` before calling `UncompiledElementSource`. If both types extend `JvmReflectSourceCode`, the `when` smart-cast already gives the right type and the casts are noise. I should confirm that hierarchy and the constructor's parameter type before dropping them. The `else` branch still errors on anything unexpected. A test should check that `meta` carries the same name as the constant, and that `discover` handles both method and class sources.